The weather screen can only be tested today by reaching into its fields before setup, or by building its clock on its own with a made-up icon. Nothing shows that opening the screen for a place (a name and an id) fetches that place's weather, that a screen opened without a place fetches nothing, or that the weather icon the clock actually shows animates and then stops. I want the screen to work when opened in the normal way and to be checked that way, so that the tests reflect what users see.

This test class has two weather tests. The first builds a `LiuDigtalClock7` by itself and hosts it. It gives the clock a hand-built `AnimationDrawable` with two `ColorDrawable` frames, checks that the drawable is running, idles for 3000 ms, and checks that it has stopped. The second starts its own `HttpServer` on 127.0.0.1 with a `/weather` context that always answers "Paris" and echoes the query as the id. It points `LiveWallpaperSetter.weatherUrl` at that server and sets `a.location.id` and `a.locationInfo.name` on the activity before `setup()`. It then polls up to 100 times, 20 ms apart, and asserts "Paris" in `nameView`, "q=p1" as the weather id, and "Home" as `locationName`.

Neither test checks the screen the way a user reaches it. The icon test proves only that a drawable I made myself stops, not that the clock shows an animated icon. The server test sets internal fields instead of passing a place in. One other test class builds a similar server with a slightly different response. That is `e_2Test`. It neither resets the static `weatherList` nor counts requests.

I plan to add one helper in `com.weather.widget`. Its server names the weather after the query and counts hits. The helper points the weather URL at that server, clears `weatherList` and resets the counter. An `open` method builds `WidgetWeatherActivity` from an intent carrying `location_name` and `location_id` and waits until `weather` is set. Keeping a server in every class would let the response shapes keep drifting apart. Setting fields directly skips the path I actually need: the place arriving through the intent.

In this class the two tests become one. It first builds a screen with no intent extras. Then it opens one for "Home"/"p1". The screen without a place must leave `weather` null, and there must be exactly one hit. That hit proves the place-less screen made no request, and `open`'s wait probably gives a stray request time to show up. `nameView` must read "q=p1", showing the fetched weather with the query as its name. `weather.locationName` must be "Home". The icon must be the drawable in `a.clockWidget.clock7.weatherIconIv`, cast to `AnimationDrawable`. It must be running at first and stopped after `idle(3000)`. If that view holds anything else, the cast fails, which is the right result.

Production code still needs a look so that these tests can hold. `WidgetWeatherActivity` has to read the place from the intent and fetch only when one is given. Its clock widget has to expose `clock7` with an animated weather icon, and the name view has to show the fetched name. The other test classes move to the shared helper. With that, `ColorDrawable`, `InetSocketAddress`, `ActivityController` and the `LiuDigtalClock7` import are no longer used here and can go.